The names in the makeup activity hide what the code does. The sticker-category picker is called showTemplateDialog, but it opens no dialog. Its argument is called pos even though it is a category number, and the click handler in the same method also has a gallery position. The view setup method is called onCrt. The temp file field is mFileTemp1 with nothing beside it, and the static holding the saved image's base name is TEMP_PHOTO_FILE_NAME1, which looks like the real temp file constant. I want these renamed so each name says what the thing is, with behaviour left as it is.

Today onCreate calls onCrt, which finds the views. The seventeen button handlers, from one through sevent, each toggle simpleGallery1 and call showTemplateDialog with a number. That method does two things: it sets an ImageAdapterGriddd for the number, and it installs an item click listener. The listener picks a Constants array by the number and indexes it with the gallery position. Nothing in that method is a dialog. Inside it, the name pos is for the category while position is for the tapped item, and that pair is easy to misread when checking that the adapter and the click handler describe the same list.

The other confusing names are about files. mFileTemp1 is the scratch JPEG that createAppDir builds from TEMP_PHOTO_FILE_NAME. saveImage writes to it, copies it to the counter-suffixed file under the app directory, and onDestroy deletes it. TEMP_PHOTO_FILE_NAME1 is not a temp name. saveImage sets it to "PhotoMirror" on each call, and it becomes the base name of the lasting saved file, or the whole name when storage is not mounted. Its Javadoc already says "Base name for saved files", so the name is the only misleading part.

My plan is to rename only. onCrt becomes initViews, showTemplateDialog becomes showCategory, and its parameter becomes category. mFileTemp1 becomes mFileTemp, since there is no second temp file to tell it apart from, and TEMP_PHOTO_FILE_NAME1 becomes SAVED_PHOTO_FILE_NAME. I could also fold the seventeen near-identical handlers into one, or turn the if-chain into a switch or a lookup shared with the adapter. I am leaving those alone. The handlers are probably bound by name from the layout's onClick attributes, so changing them means editing the XML too. A structural rewrite would also make it harder to check that no category-to-array pairing moved. In particular the odd mapping in twl, thirt, fort, fift, sixt and sevent (8, 10, 1, 7, 3, 2) has to stay exactly as it is.

The comments that name the old identifiers need updating as well. That covers the note in twl that says each number must match a branch in the method, the Javadoc on the category method (whose warning about an unmatched number reusing the old frameBitmap stays true), the copy comment in saveImage, and the onDestroy comment. ImageAdapterGriddd's constructor and its private images helper also take pos. I will rename those to category, and update its class doc to point at makeup.showCategory, so both sides use the same word. SAVED_PHOTO_FILE_NAME is public static, so I still need to search the project for any outside reader of the old name. onCrt is public, so the same search applies to it being called or referenced elsewhere.

On edge cases, none of the numbers, arrays, paths or string values change. The "PhotoMirror" base name, the ".JPEG" suffix, the placement one level above myDir, and the internal-storage fallback with no counter all stay the same. So files saved before and after are named the same way. The lambda-free anonymous listener still captures a final parameter, which is why category stays final.

A test for this should pin down behaviour that a rename must not move. For each button, the adapter contents and the bitmap decoded on a tap must come from the same Constants array: eyebrow for 11, crown for 8, gold_har for 2, and so on. A save must still produce PhotoMirror plus the counter under the app directory. The scratch file must be gone after onDestroy while the saved copy remains.